The gift checkout notice row cannot be built by the data binding mapper. Its binding class only has a constructor that takes views already looked up, so inflating layout_gift_checkout_notice_item through the mapper does not work. The row has to inflate and bind like the other list items. Separately, tapping the header toggles the expanded state, but the toggle action is reported through the wrong method on the item's notifier. It has to go through the notifier's entity-update path so the screen reacts to the expand or collapse.

ExpandToggleBinding2 has one constructor. It receives root, two AppCompatImageViews, three AppCompatTextViews, a LinearLayoutCompat container and the binding component, and it only calls super. Nothing maps the inflated root into those views. The mapper wants a (DataBindingComponent, View) constructor for layout_gift_checkout_notice_item, as it does for the other bindings I am fixing alongside this one: ImageTextBinding11, ProductInfoBinding6, PointSummaryBinding, LogoImageBinding2 and ProductDetailBundleBannerBinding. I will follow the pattern already in use there. I call mapBindings over 7 slots with no includes and no id map, pass the result to a private overload that casts each slot, and delegate to the existing constructor.

The slot layout is: 1 is the header container, 2 the title, 3 the open/close label, 4 the arrow, 5 the right icon, 6 the notice text. The existing constructor orders its text views as first, second, third. So the casts must go in as 4, 5, 6, 3, 2, 1, not in slot order, and that is the easy place to get it wrong. After delegating, I clear the tags on the root and on each field (container, countText, subtitleText, leftIcon, rightIcon, titleText), then call setRootTag and invalidateAll. That way the first executeBindings does a full pass.

In the click handler, the expanded observable is flipped first, which rebinds the arrow and texts. The action currently goes to the notifier's dispatch. I will send CheckoutAction.ToggleExpand.INSTANCE through onEntityUpdated instead and keep the order of state change before dispatch. I probably need to check that the notifier type exposes onEntityUpdated with that signature. A test should inflate the layout through the mapper and check that each field points at the right slot. It should also check that a click toggles expanded and hands exactly one ToggleExpand to onEntityUpdated.